In the live guide, a programme's panel (with actions such as "Remind me") can only be reached with RIGHT from the last programme in a row. From any other programme, a remote user has no direct way to reach those actions. Pressing MENU on any focused programme should move focus to that programme's panel so its actions can be used.

Today the guide's LazyColumn in LiveScreen carries only the guideRows focus requester and focusRestorer. Each GuideChannelRow gets panelFocus as its exit target when state.programme is non-null, so focus leaves a row for the panel only when RIGHT is pressed on that row's last programme. For a programme earlier in a row, RIGHT just moves to the next programme, so the panel is awkward to reach. I'll attach an onPreviewKeyEvent modifier to the LazyColumn that catches the Menu key on KeyDown and calls panelFocus.requestFocus(). That handles it once for every row and cell, instead of threading a handler into each programme. Only KeyDown is consumed, and the lambda returns requestFocus's result, so MENU that can't move focus is not swallowed.

The test should seed a coming programme on a channel with a high sortOrder so it sits below the first row. It then focuses that cell via RequestFocus and waits for "Remind me" to confirm the panel shows it. Next it presses MENU and then DPAD_CENTER, and expects "Reminder set: Late Digest". That proves focus landed on the panel's first action.